"Read the last sent text" answers with the wrong thing. Both readers only look at the SMS inbox. They count a message as "sent" when its address matches the user's own number. If no own number is saved and the SIM reports none, the results are wrong. The last received message can come back as nothing, or the last sent message can turn out to be some inbox entry, such as a note from the user's own number. Reading the last sent text should read the newest message the user actually sent, with its recipient's name. Reading the last received text should still work when no own number is known. The tests should check both behaviours.

Today `readText` in ActivityMain always queries the inbox, whatever option is passed. Option 0 looks for the newest row whose address does not match the user's number. The match is loose: equal, or either string containing the other. Option 1 looks for the newest row whose address does match. So "sent" is inferred from inbox rows that happen to carry the user's own number. ServiceFloatingButton has the same logic in its own `readText`, keyed on `arg0`, so both places need the same fix.

There are two causes. First, sent messages live in the sent box, not the inbox, so matching on the user's number cannot find them. Second, `userPhoneNumber` may be empty when neither the "UserNumber" preference nor `getLine1Number` provides one. An empty string is contained in every address. The existing comment says so: then no row counts as received. For sent, every row would match instead.

The fix: option 1 queries the sent box, and option 0 keeps the inbox. In the sent box, every row was sent by the user, and its address is the recipient. The sent branch then just takes the first row it reaches, and the telephony and preference lookup there can go. For the received branch, I keep the own-number filter, because some inboxes hold self-sent notes. But it only applies when a number is actually known: a `TextUtils.isEmpty` guard in front of the comparison. The service gets the matching guard on its received branch, and its sent branch drops the comparison too.

Edge cases. An empty sent box must still give `err_lastMessage_noneSent`, so I should check how the sent branch reports that once the filter is gone. The recipient address may carry a country code, like "+555552002" against a stored contact "5552002". The name lookup should still resolve it the way it does for received messages. The spoken format "to Name." should stay as it is.

The tests in this file have to follow the real storage. The send-a-text test currently looks in the inbox for the stored "See you soon." message. It should look in the sent box, and so should the count check after cancelling. That assumes the send path writes to the sent box, which I still need to confirm in the send code.

The `sms` helper takes a box Uri. The read test puts the self-note in the inbox behind "Lunch?". It checks that "read the last sent text" gives the none-sent error while only inbox rows exist. Then it adds "On my way" to the sent box and expects it read aloud "to Bruno Costa". That pins the mapping from recipient to contact name, and it shows that inbox rows never leak into the sent answer. The floating-button side gets a test with no own number configured. There, received must read "Lunch?" from Ana Lima, sent must report none until a text is sent, and then read it back. The service also has a small cursor close and an app-launch fix on the side. Those need no test here.